The city list adapter and several other UI views call fonts, click handling and context wrapping through helpers imported from unrelated places: a Material date-picker utility class and a Kotlin reflection internals package. These imports are wrong and fragile, and they make the code misleading to read. The views should use the project's own helpers so that they build reliably and read naturally.

Right now CityAdapter routes three things through odd hosts. Setting the row click listener goes through UtcDates.safeOnClick(holder.view.root), and loading the Montserrat font goes through UtcDates.font(context, ...). Both come from com.google.android.material.datepicker. The context wrapping for the RippleTextView goes through TypeUtilsKt.wrapCtxIfNeeded, which is imported from a kotlin.reflect internal package. None of these belong to those classes. They are the project's own Kotlin extensions and a splitties function, called as if they were statics on the wrong owner. I'll import com.mellevo.android.extension.font, com.mellevo.android.extension.safeOnClick and splitties.views.dsl.core.wrapCtxIfNeeded, then call them as extensions: root.safeOnClick, context.font and ctx.wrapCtxIfNeeded(0). I won't add local wrappers, because the helpers already exist under these names.

What the code does stays the same. The click is still set on every bind, so recycled rows don't keep a stale location, and the font is still skipped in edit mode. The same cleanup applies in WelcomeView, LoaderModalView and JobView, where there are stray references to UtcDates, the media Builder and the reflection color helper. A test should check that a recycled row's click reports the newly bound location.